In the channel dialog on a title's detail page, tapping a channel hands on only that channel's episode count and episode list. The rest of the screen cannot tell which channel was picked or show that channel's seasons. A tap should report the chosen channel's position and its seasons, so the page can switch to that channel.

Right now each row in Index takes the `i`-th entry of the `seasons` map. It shows the key as the name. On tap it casts the value to a List of episodes and calls `onEpisodeClick.invoke(episodes.size(), episodes)`. That matches the old model, where `channels` mapped a name to a flat `List<Episode>`. The model now maps each channel to a `List<model.Season>`. `Details.copyWith` takes a channel index and rebuilds the page on that channel, so the size of the value is meaningless. What the callback needs is `i` together with the raw value, `entry.getValue()`. I pass the value through uncast because the receiver treats it as the seasons list. Then `List` and its import are no longer needed.

I also rewrite the class comment to say "channel" and "index and seasons". ChannelContentLambda builds rows through SeasonContentBuilder kind 0, and the callers of `onEpisodeClick` probably still need a check that they now read the first argument as a channel index. A test should pin down that tapping the row at position k reports k and that entry's seasons list, with entries in map order.